OrderQueueView is called under many different names for the same job across the quote screens. Language updates, font scaling, color changes and row/level setup each go by several method names. Callers should use one consistent set of names so the fragments stay readable and maintainable.

In this fragment the order queue gets its language through applyLanguage, its font scale through applyScale, and its embedded layout through setDisplayMode(0, true, false). Other fragments reach the same operations through different names. Language changes also go through updateLanguage. Scaling also goes through updateFontScale. Colors go through updateTheme, applyColor or applyColorScheme. Layout goes through setRowCount or setLevels. The repeated triple of arguments (a count plus two booleans) in every layout call suggests these are one operation under different names. I am settling on updateLabels, applyFontScale, applyTheme and setLayoutOptions.

Here I only rename the three calls. Arguments and their order stay the same, and so does the ordering comment about embedding and the listener before binding. The OrderQueueView declarations and every other caller have to move together. Sibling views such as UCBrokerCodeView and UCQuoteBasicView are being aligned at the same time. I still need to search for stragglers. The main check is that the project compiles. Language, scaling and embedded-layout behavior in this screen should be unchanged.